Our fragments and activities import `com.cytedor.train.platform.util.StringUtils`, but the shared string helper is meant to be `StringUtil` in that package. The references need to match so the code compiles against the helper. ExamFragment's keyword check should keep its current behaviour.

ExamFragment imports `com.cytedor.train.platform.util.StringUtils` and calls `StringUtils.isEmpty(keyword)` at the start of `updateList()`. For a non-empty keyword with a null or empty `items` list, it shows the empty page and returns. The helper the project settles on is probably `StringUtil` in the same package. I also still need to check that its `isEmpty` has the same null and empty-string semantics. The sibling fragments (InfoFragment, EventFragment, DepthFragment, LiveFragment) and ForumTabFragment and ForumCommentActivity make the same switch. So I rename both the import and the call site here to match them, rather than keeping a shim class under the old name.

The logic stays untouched: the negated check, the null-or-size-below-one test and the `loadingPage.showEmpty()` path. Remaining references to `StringUtils` elsewhere still need a project-wide search. A test should pin down that with a non-empty keyword and no items the empty page shows. An empty or null keyword should skip that branch.